The null-or-empty string helper on IntentFactory is called `h`. That name says nothing, so anyone reading MetricEvent2's constructor has to open IntentFactory to learn why optional fields like event_name, reason_code or url are skipped. The helper should carry a name that states what it checks, so the metric-building code reads clearly and future maintainers can reason about it without chasing definitions.

Today MetricEvent2 builds its metric event by always adding an occurrence of 1. It then guards each optional string field with `!IntentFactory.h(...)`, and `h` returns true when the value is null or empty. The behaviour is fine. The problem is the name: the inline comment about config_key and config_value even has to point at how `IntentFactory.h` treats null, because the call site gives no hint. I'm renaming the method itself to isNullOrEmpty rather than adding a well-named wrapper that delegates to `h`. A wrapper would leave two names for one check and invite new callers to keep using the cryptic one.

The body stays exactly `value == null || value.isEmpty()`, so the guarded fields behave as before. The two config fields are still passed a literal null, so they remain never added. I'll keep that as it is and only update the comment to name the new method. Because the old name disappears, every other caller of `IntentFactory.h` across the project has to be found and updated, or the build breaks. The compiler will flag any I miss. A small test should pin down that null and "" return true and a non-empty string returns false.